The store list's "nearest first" sort (离我最近) ranks stores by a position kept in the "userInfo" preferences as now_lat and now_lng, but nothing in the app ever writes that position from the device. The sort therefore cannot reflect where the user actually is. The app should take the device's last known position when the main screen starts, asking for the coarse location permission on Android 6 and later where it is needed. Then nearest-first should order stores by distance from the real position, and the order should change when the device is somewhere else.

Today the store list's nearest-first sort sends now_lat and now_lng from the "userInfo" preferences. In the test for the store list popups, I fill those values in by hand, writing 32.0060 and 118.7310 straight into the preferences before opening the list. That hides the real gap. Probably no app code stores a position at all, so on a real device the sort runs with whatever happens to be there, or with nothing.

The natural place to fill the position is EcmobileMainActivity's onCreate, since every session passes through it. On API 23 and up I check ACCESS_COARSE_LOCATION. If it is missing I request it and store the position in onRequestPermissionsResult once it is granted; otherwise I store it right away. Storing means reading LocationManager's last known NETWORK_PROVIDER location and putting its latitude and longitude through the inherited editor. If there is no last known location, I write nothing, so an older stored value stays as it was. I am choosing the last known location over live updates on purpose: it is enough for ranking nearby stores, and it avoids having to manage a listener's lifecycle.

The permission request has a side effect in tests. In Robolectric it shows up as a started activity, so any test that builds the main screen without granting the permission and then reads the next started intent has to clear it first. The password-reset test that starts from the main screen needs that, and other tests that go through the main activity probably need a look too.

In this test file, I want a helper that gives the shadow LocationManager a last known NETWORK_PROVIDER position, grants the coarse permission, and sets up EcmobileMainActivity. The popup test should then call this helper with the same coordinates instead of writing the preferences itself. That way it exercises the real path.

The new test must show that the order follows the device. For two positions, I open the main screen, tap index_sc, and build B1_StoreListActivity from the started intent. I wait for four rows, open the sort popup with store_list_znpx_rl, and pick the second entry in populistviewSort. Then I wait until each row's title and its distance digits match the expected string. At 32.0060, 118.7310 that is 万达广场百货 first at 0.00, then 中央商场 6.33, 德基广场百货 6.54 and 大洋百货 6.83. At 32.0500, 118.7860 it is 大洋百货 0.35, 德基广场百货 0.73, 中央商场 1.02 and 万达广场百货 7.13. The store that comes first at one position comes last at the other, so a fixed or stale position cannot pass both cases. Comparing the whole order string at once keeps any failure easy to read.